On servers whose default locale uses a comma as the decimal separator (for example German or French), asking for the remaining PvP toggle delay fails because the formatted number cannot be parsed back into a double. The remaining-time lookup should work the same whatever the JVM's locale is.

The remaining-delay method in CachePlayerData computes the seconds left from the stored timestamp, the configured PvP-Status.Toggle-delay and the current time. It rounds to one decimal by formatting with new DecimalFormat("#.0") and then passes the string to Double.valueOf. DecimalFormat without explicit symbols takes the default locale's decimal separator, so on a comma locale it produces something like "3,5". Double.valueOf only accepts a dot, so it throws NumberFormatException and the lookup breaks for those servers.

The smallest fix is to keep the same pattern and round trip but hand the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could replace the string round trip with arithmetic rounding instead. That would change how values are rounded, and I would rather keep the output identical for locales where the method already works. A test should run under a comma locale such as Locale.GERMANY and check that a pending delay comes back as a sensible double without throwing. It should also cover the case where no time is stored and 0.0 is returned. Other DecimalFormat uses in the project probably deserve the same look.